On trip cards that show only the "breadcrumbs details" dismiss button, turning on the enableTripCardLayout2 config applies the alternate button layout. That layout does not suit these single-button cards. They should keep their standard button arrangement whether or not the flag is on.

Two binding paths set tripPrimaryBtn to the "tx_merci_breadcrumbs_details" text with the Dismiss tag. The second of them also greys out the card image. Both then call bindButtonLayout(card) when FeatureFlags reports enableTripCardLayout2 as enabled, and afterwards hide tripSecondaryBtn and tripMessageLayout. So with the flag on, these dismiss-only cards are restyled for a layout probably meant for cards with several actions, even though the secondary button is hidden straight away. I'm dropping the flag check and the bindButtonLayout call from these two paths only. Gating bindButtonLayout itself or changing the flag would also affect the other card types that still rely on it.

One thing needs a look. Adapter views are recycled, so a holder that was bound earlier through the layout-2 path might keep its changed layout when it is rebound as a dismiss card. If so, these paths will need an explicit reset. A test should check that, with the flag on, both dismiss-only cards keep the default button layout while the other card types still get the alternate one.